In the banner fragment, the LinearLayout that holds the page-indicator dots is stored in local variables named `rl`. The name reads like "RelativeLayout" and says nothing about what the view is for. It appears both in the page-change listener that swaps the active dot and in the code that builds the dots from the advert data. Readers have to look up `R.id.banner_layout` to learn what it holds. The variable should be renamed to describe its purpose, with no change in behaviour, in line with similar naming cleanups in other fragments.

Today `initBanner` looks up `R.id.banner_layout` as a final LinearLayout called `rl`. It captures that variable in the ViewPager's page-change listener. There, if the activity is not destroyed, the listener gets the ImageView at the new index and sets it to `dot_true`. It then gets the one at `viewPageIndex` and resets it to `dot_false`, and only after that updates `viewPageIndex`. Separately, when the advert data comes back with status 1, a second local, also called `rl`, is looked up from the same id. One dot per advert is added to it with `addView`. So `rl` always means "the container of indicator dots". Its name suggests a RelativeLayout, which is misleading because the cast is to LinearLayout.

I'll rename both locals to `dotLayout`. The two occurrences live in separate scopes, the `initBanner` body and the response-handling block, so renaming them together keeps them consistent. I could also merge them into one field, but that would change lifetime and capture semantics. A rename alone is the minimal and safe step. The name is local, so nothing outside the file depends on it. The `final` modifier on the first one has to stay, because the anonymous listener captures it.

Behaviour must not change. The lookup id, the casts, the order of setting the new dot before resetting the old one, and the `isDestroyed` guard all stay as they are. There is little to unit test. A quick check that the dots still toggle when swiping and that one dot per advert appears would confirm nothing regressed, and the build compiling confirms no reference was missed.